The add-waypoint location handler, and other observer handlers in the app, are built on project-local callback, lambda and "no value" types, and they reach the view model's live data through the cryptic accessors `j` and `e`. The handlers should use the standard Kotlin function types and the plain LiveData getters and setters, so they plug into normal observer code and are readable.

`LocationUpdateHandler` extends a local `Lambda`, implements `ResultCallback`, and returns `NoValue.INSTANCE` from `invoke`. In `onLocationChanged` it returns early on a null location. Otherwise it always pushes the fix into `getAddressResult()`, and it updates `getSelectedLatLng()` only when `getSelectedType()` reads `TypeSelectorItem.CURRENT_LOCATION`. Those reads and writes go through `e()` and `j()`. The names say nothing, so the code hides what it does and ties these handlers to types nothing else expects. The fix is to use Kotlin's `Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, and to call `getValue()` and `setValue()` directly. I could keep thin local wrappers, but then two parallel vocabularies would remain. I want to check that `j` really is the synchronous setter and not a posted one, because `setValue` must run on the main thread.

The same swap applies to `PinDropHandler`, `ModeChangeHandler` and `CurrentLocationCallback`, and to the handlers in the inspections and inspection list packages. Some of these also move to the Play Services `GoogleMap` and `LocationCallback` classes and to Kotlin's `Intrinsics`. Behaviour must not change. A test should pin down that a null location changes nothing, and that a fix always sets the address. It should also check that a fix sets the selection only in current-location mode, and that `invoke` returns `Unit.INSTANCE`.